Several methods across the app carry numeric suffixes that say nothing about what they do: start3, start2 and start4 on the activities, showUp2 for the password-rules popup, resetPassword2 on the presenter, and similar names elsewhere. A reader cannot tell from the name what the method does or why the digit is there, and comments that cite these names carry the same confusion. Please give these methods plain, descriptive names. Callers and the comments that mention them should stay consistent with the new names, and behaviour should not change.

In the third step of password recovery, the activity launches through a static start3 that fills in the isFromLogin, employeeId, mobile and resetPwdKey extras. Its iv_more click handler toggles a popup through showUp2, which places the popup from the anchor's screen location and the popupHeight/popupWidth measured earlier. Validation then calls presenter.resetPassword2 with the MD5 of the password. None of the digits tell a reader anything. Within this class there is only one start and one popup-showing method of this kind, so the suffix does not separate one variant from another. The javadoc on initFromIntent and the comment beside the measure call both refer to start3 and showUp2 by name.

The fix is to rename without changing any logic. The static launcher becomes start, which is the usual name for such a factory; this is fine because each activity defines its own. The popup method becomes showRulesPopup, which says what it shows, and the presenter call becomes resetPassword. Another option would be to keep the old names as deprecated forwarders, but these are internal app methods and every caller can be updated together, so aliases would only add clutter. The two comments that name these methods have to be updated too, or they will point to methods that no longer exist.

Other files have to change as well. FindPasswordActivity2 calls FindPasswordActivity3.start3 and has its own start2, which EditPasswordActivity calls. FindPasswordPresenter3 declares resetPassword2, and EditPasswordActivity has its own showUp2. All of these need to move to the new names in the same step, or the build breaks. I should also search for reflective or string-based references to these names, such as proguard keep rules. There probably aren't any, but it still needs a look.

There is no behaviour to test beyond compiling and a smoke run through the recovery flow: step two hands resetPwdKey to step three, the rules popup toggles on iv_more, and the reset request still goes out with the same four arguments in the same order.